When a profile image is uploaded and the resized thumbnail cannot be written to the cache, the upload code crashes with a null pointer instead of failing cleanly. It should take the normal upload-failure path, so the app reports the error instead of crashing.

The method in ProfileActivity builds `cacheCloudFile` in a switch, for example through `AlbumHelper.processThumbToCache(filePath, 50, 50)`. It then builds `file1` from `cacheCloudFile.getStoragePath()` before the try block. If the thumbnail helper returns null, which it probably does when it cannot write the cache file, that dereference throws a NullPointerException outside the try. The ZTException handling never sees it, and the activity crashes.

I can either add a separate null check with its own early return, or move the `File` construction inside the try and throw a ZTException ("cache file not written") when `cacheCloudFile` is null. I'll do the second, because the catch block already handles upload failure. The existing comment also says the cache file is deleted only after a successful upload, so a failed upload goes through the same code either way. `file1` is only used inside the try, so narrowing its scope is fine. I still need to check that the catch does not dereference `cacheCloudFile`. A test should force the thumbnail helper to return null and assert the ZTException failure path runs with no crash and no upload call.